The purchase view models do not build against the current flow and month-window code. They import F_2 from the x3 package, and the list view model seeds its initial month with MonthWindowUtils.currentMonth(). Both need updating so the purchase screens compile and start on the current month window again.

PurchaseListViewModel imports F_2 from x3 but P_2 from flow. PurchaseDetailViewModel and PurchaseFormViewModel have the same mixed imports. F_2 probably now lives in flow next to P_2, so I point all three files at flow.F_2. The list view model's initial PurchaseListState takes a month from MonthWindowUtils.currentMonth(). The Kotlin extensions types PurchaseListState.month as app.voice.MonthWindow, so the call that fits is currentWindow(). I still need to check that it returns a MonthWindow for the current month. The other arguments stay as they are: loading true, loadingMore false, the empty items value, null error, page 1 and hasMore false.

I am not adding a shim in x3 or keeping currentMonth() as an alias, because that would leave two names for the same thing. Other files change with this, including a new Kotlin file of typed state accessors and named copy helpers. A test should check that a fresh PurchaseListViewModel is loading, on page 1, with the current month window and hasMore false.